The settings tests check several map-settings switches, but two preferences have no coverage end to end: map rotation and offline mode. Nothing confirms that turning rotation off on the map settings page is saved and actually stops pinch-to-rotate on the map. Nothing confirms that offline mode, which no settings page in this version exposes, is still honoured by the map and the app's network state when it is stored, or that clearing it restores connectivity. A regression test is wanted so these settings do not silently stop working.

The settings job tests open settings screens through activity.flowController.showAppSettings, drive the controls, and assert on the stored preferences and the visible result. For the map page, fragment_settings_map, the hill-shade switch is easy to find as an AppSettingsSwitch. The rotation control probably sits among its siblings and has no easy handle of its own, so I reach it through the hill-shade view's parent at child index 3. That depends on the layout order, and I should check the layout to make sure index 3 really is the rotation switch. After clicking and idling the main looper, SETTINGS_MAP_ROTATION should read false. I pass the default as true so that a click that does nothing would fail the test.

Reading the preference is not enough, because the point is that the map applies it. MapView does not seem to expose a getter for whether pinch-to-rotate is on, so I use ReflectionHelpers to read mPinchToRotateEnabled. That ties the test to a private field name, which is fragile. It is still more direct than trying to simulate a two-finger rotate gesture under Robolectric, and I accept that.

No page sets offline mode, so I store it with appSettings.savePreference and idle the looper so any preference listener can run. Then I expect nativeMapApplication.isNetworkConnected() to return false even though connect() set up a live network, and the map context's mOfflineMode field to be true. Turning the preference off again must bring isNetworkConnected() back to true. That guards the case where the offline flag sticks after the user clears it. I also need a static import of assertFalse, plus imports of ReflectionHelpers and MapView. I want one comment on the test that states its scope, including that offline mode has no settings page in this version.